The player's composable classes, such as ChipContent, implement the project's own callback interfaces d2.e_2, d2.a_2 and d2.f_2, with methods named j and i. Compose runtime code and Kotlin callers expect the standard Kotlin function types with invoke. Because of this mismatch, lambdas cannot be passed across without adapters. The click callbacks and slot content should use the standard function types, so these classes interoperate directly with Kotlin code.

Right now ChipContent implements d2.e_2, and its content entry point is j(composer, changed). It stores $onClick as a d2.a_2 and $border as a d2.f_2. The doc comment on $border explains that the field is declared with the interface type but is always set from an O.a_2 constructor argument, so the cast in j does not fail. I want ChipContent to implement Kotlin's Function2 and to override invoke(Object, Object) in place of j. $onClick becomes Function0 and $border becomes Function3, and I will update the comment so it refers to invoke. The constructor keeps its O.a_2 border parameter. The invariant in the comment therefore still holds, and the cast inside invoke should behave as before. The body, including the composer cast and the $$changed handling noted in the comment, stays as it is.

I could instead keep the d2 interfaces and write wrappers where Kotlin lambdas come in. That would leave two parallel callback hierarchies in place, and every call site would need an adapter. Doing the migration in one pass is simpler. The same switch is needed in the sibling classes, including TitleRowContent, EpisodeRowContent, ListItemContent and ComponentRenderer, and in helpers such as action and focusableItem in SeasonListComposablesKt. Any remaining caller that still invokes j or i, or casts to d2 types, needs a look. A test should construct ChipContent with a Function0 and call invoke through the Function2 interface. It should confirm that the border slot still casts correctly and that onClick is still reachable.